The payment-method lists in the funding-source screen and in the payment info screen mark section title rows ("link bank", "credit/debit cards", "other top-up methods", "university cards") with a bare numeric type of 99. That number is repeated wherever the list is built and wherever adapters decide whether a row is a header. Nothing ties these uses together, so a typo or a future change in one place would quietly break header rendering or make a header act like a payment method. The header marker should have a single, named definition that every producer and consumer shares.

Right now the funding-source fragment builds paymentMethodsArray by adding PaymentMethod entries whose type is the literal 99 before each group. Those groups are the ACH link-bank section, the credit/debit cards section, the other top-up methods section and the university cards section. Both PaymentInfoAdapter and SelectFundingAdapter check getType() against 99 to decide when to render a plain TextView header instead of a payment row. The comment in SelectFundingAdapter even has to explain that "type 99 is a section title row". That tells me the meaning lives only in comments and convention.

I want one shared constant, PaymentInfoFragment.PM_HEADER, and every header creation and header check should reference it. I'm putting it on PaymentInfoFragment rather than in this fragment or in an adapter. The info screen's adapter also needs it, and SelectFundingAdapter can import it from there just as easily. The constant probably already exists there or is being added alongside this. I still need to confirm it holds the value 99, so that nothing else comparing against the raw number behaves differently. An enum or a separate row-type field would be cleaner in theory. But PaymentMethod carries a plain int type that is also used for real method codes like 7 and 9, and I don't want to restructure the model here. So I'll leave those other codes as they are and only name the header marker.

What else changes: SelectFundingAdapter needs the import of PaymentInfoFragment, and both adapters' header checks switch to the constant. I should grep for any remaining 99 comparisons, for example in click handlers or position-selection logic, that would otherwise drift. A test should confirm that the lists built by this fragment still contain header entries at the same positions. It should also check that adapters render those entries as headers, and that positionSelected still points at the default method and not at a header.